HorizontalImageViewModel, built in case 49 of the view model factory in DaggerAppComponent, gets its SavedStateHandle and image loader differently from every neighbouring case. It reads them from the activity scope and the lifecycle owner. It should receive the view model's own saved state and the app-wide image loader instead, so it matches the other view models and shares the single loader.

Case 49 builds HorizontalImageViewModel from ActivityComponent2.getSavedStateHandle(activityScope) and lifecycleOwner.imageLoader(). Every other case in view, for example HomeViewModel in case 48 and ImageListViewModel in case 50, uses vm.savedStateHandle. Taking the handle from the activity scope probably hands the view model state tied to the activity rather than its own, so restored arguments may not line up. Getting the loader from lifecycleOwner also goes around the app component's single instance. My fix passes vm.savedStateHandle and vm.appComponent.imageLoaderProvider.get(). That keeps the wiring uniform with the rest of the switch and avoids a second path to the loader. I still need to confirm that imageLoaderProvider exists on the app component and is scoped as a singleton.

The comment above case 49 names lifecycleOwner as the source, so I'll rewrite it to say the loader comes from the app component's single instance. It also says startupChecker() in case 70 and tradeDetailMapper() in case 88 are read the same way. Those cases probably deserve a look, since the comment now describes them as coming from the app component too. A test should check that the factory gives HorizontalImageViewModel the view model's own SavedStateHandle. It should also check that the loader it receives is the same instance the app component provides elsewhere.